Walking legs are recognised by comparing a trip leg's mode of transport against the bare numbers 99 and 100. The same pair is repeated across the map views and elsewhere. Readers have to guess what these codes mean, and copies can drift apart. The check should read by meaning instead.

In Map, the tooltip description for a partial trip adds the localized "TripAction.WALK" text plus the destination name when pt.getMot() is 99 or 100. Nothing in the code says that these are the walking modes except comments in other classes. The same magic pair shows up in MapOverlay, MapGL, MapFragment, PublicTransportPolicy and TripObserver, and 102, 106 and 107 appear unnamed in TripStripeView. I'll use the named constants in MeansOfTransport, WALK_PT and WALK_IT, import that class, and compare against them.

A local constant in Map would only move the duplication around, so every class should share the one definition. The values have to stay 99 and 100 so behaviour is unchanged. That includes the asymmetry in TripStripeView, which checks only WALK_PT. The other classes need the same import and substitution. A test should check that legs with mot 99 and 100 still get the walk description and that other modes do not.